Many call sites that look up views through ViewUtils.findView still write an explicit cast to TextView, ProgressBar, ListView, Button and similar types. Some call sites already assign the result without a cast. The casts are noise: they repeat the field's declared type, clutter the view-setup code, and make the code base inconsistent. The goal is to drop these redundant casts from the download progress dialog and the other fragments and popups, with no change in behaviour.

Today the download progress dialog binds bytesText and progressBar in both of its layout branches (with progress and without), and remainingText only in the branch with progress. In onStart-style title styling it also binds titleView, which it looks up through the framework's "alertTitle" id. Each binding casts the return value of ViewUtils.findView. Other call sites already assign findView's result straight to a typed field with no cast, such as emptyView in the search fragment and the TOC popup, and currentVersionContainer in the workspace fragment. So findView probably infers its return type from the assignment target, and every cast is redundant.

So I'll strip the casts and leave everything else alone. The right type then comes from the declared type of the field or local. A wrong layout id or mismatched view type would still fail at runtime with a ClassCastException, only at the assignment instead of at an explicit cast. The null behaviour also stays the same: titleView can still be null when the framework id is missing, and the existing null check still covers that. I won't add a typed helper per view kind, because findView already handles this.

The same cleanup applies across the note, attachment, workspace, kiosk category chooser, kiosk search and content-loader fragments, and the TOC popup. In each of these only the casts go, and the setup calls after them stay as they are. A test doesn't need to check much. Compilation is the main guard, and it's enough to run the existing UI tests to confirm that the dialog still inflates both layouts and that progressBar still gets setMax(100) in the progress branch.